In the background task that saves a signature bitmap, the local variable holding the single bitmap is named `bitmaps`. The plural name suggests it holds several. It should get a singular name that matches what it holds, so the code is clearer to read and maintain.

In `doInBackground`, the code takes only the first element of the varargs array `bitmaps1`, as its own comment says. It stores that one element in a local called `bitmaps`, then calls `compress` on it with PNG format into a `FileOutputStream`. The plural name misleads anyone reading it, especially since the parameter is already the array. I am renaming the local to `bitmap`. I am leaving the parameter name `bitmaps1` alone to keep this change small, though it is also unclear and probably deserves its own look.

The variable is local, so only its declaration and its one use in the `compress` call need to change. Nothing else in this method refers to it, and other code cannot see it. Behaviour stays exactly the same. The folder path under the cache directory, the PNG compression and the exception handling do not change. No new test is needed beyond confirming that the file still compiles and that the existing save path still writes the PNG.